Bulk table loading is unreliable. Each later batch re-sends every record from the earlier batches. Dropping a temporary table fails when that table does not exist. A null value in a SQL literal turns into nothing usable. Loads should send each record once and clean up without errors.

In the batching loop, each criteria entry goes into requestParams through "record#". That key appends to a list and never replaces it. After a full batch runs, its results are copied into results2, but the "record" list is never cleared. So the next batch carries every earlier record again, and the comment admits this. I'll remove "record" from requestParams right after each full batch is processed. That way each batch holds only its own records, and I'll update the comment to say so. I still need to check that the trailing partial batch behaves correctly after the last clear. A test should feed more than one batch's worth of criteria and check that each request holds only its own slice.

The cleanup query is built from tableName as "DROP TABLE". It errors if the table is already gone, so I'll use "DROP TABLE IF EXISTS". escapeSqlLiteral currently returns null for null input, and string concatenation then produces the text null. It should return an empty string instead. In the subclass, the final update call now gets a fresh UpdateListRequest rather than reusing sink, probably so it starts with no leftover records.